The lobby join screen builds the lobby game URL through an unreadable builder type with one-letter methods such as `okhttp3.t.a_2` and `.a(...)`. These do not match the public OkHttp API. The rest of the networking code is being moved onto the real OkHttp and Retrofit types, so this screen has to build against them too. Otherwise the project will not compile once the parent setup screen's URL helpers change, and joining a league session would break. The query parameters sent to the lobby must stay exactly the same: the same names and the same values.

Right now `LeagueJoinScreen.buildGameUrl()` overrides the parent's method and returns an `okhttp3.t.a_2`. It starts from `lobbyUrl()` and chains `.a(name, value)` calls to append the join parameters: `newsession` set to "no", the room's game id, player name, level, coins and crystals, then rounds, player count, buy-in, the private flag, serialized rules, duration and three match stats. What these names mean is unclear from the code alone. In the parent `GameSetupScreen`, `lobbyUrl()` and `buildGameUrl()` are moving to return `HttpUrl.Builder`, and the caller is moving to `buildGameUrl().build()`. An override that keeps the old return type will no longer compile against the parent.

I will change the return type to `HttpUrl.Builder`, import `okhttp3.HttpUrl`, and replace each `.a(...)` with `addQueryParameter(...)`. The parameter order and the value expressions stay as they are. I could instead keep a thin wrapper that mimics the old single-letter API. That would only carry forward names nobody can read, and the parent is already dropping the wrapper, so direct OkHttp calls are the consistent choice. `addQueryParameter` encodes values itself. This matters for the player name and the serialized rules, which may contain spaces or symbols. I probably need to confirm the old `.a` encoded values the same way, because if it did not, the server could see different text.

Beyond this class and the parent, other subclasses that override `buildGameUrl()`, or any other code using the old builder type, still need a look. A useful test builds the URL for a known room and player. It should check that the query holds `newsession=no`, the room's `id`, and every other expected key with the right value. It should also check that a name containing spaces or an ampersand comes back intact when read with `queryParameter`.